The user-info list passes a bare -1 as the last argument when it builds its divider decoration. Nothing says what that value means, and elsewhere the same slot is even filled with a position sentinel. Readers should see plainly what the value is, and nothing on screen should change.

In UserInfoActivity, the CommonItemDecoration for rv_item gets a divider color, 1, a 16dp left inset, 0, and then -1. The final argument is probably a color, likely for the area beside the inset divider. As an int, -1 is exactly 0xFFFFFFFF, which is Color.WHITE. So I can write Color.WHITE instead and the bits do not change. The other choice is a named local or a comment. I prefer the platform constant because it is already shared and explains itself, so I import android.graphics.Color.

The same cleanup belongs everywhere this pattern appears. TransferSearchActivity passes -1 in that slot. AlarmTabFragment passes RecyclerView.NO_POSITION there, which is misleading. It also passes RecyclerView.VERTICAL in the third slot, which is probably not an orientation, so I should check the constructor. ConfirmDialog's gravity of 17 becomes Gravity.CENTER. The shouldSkipItem override is left alone. A test, or a quick screenshot comparison, should confirm the dividers and their background render the same as before. It should also confirm that Color.WHITE equals -1.